The login test suite has an end-to-end member login case that depends on another test class. It starts the member web-view login screen itself, looks up its web view by resource id, and calls a public static helper borrowed from the web-view activity's own tests to fake the redirect. So the two test classes are bound together: changing the screen's layout or that helper breaks an unrelated suite. The login suite should cover only its own concerns, with no other test class's internals.

Today AuthLoginTest has memberLoginSignsInOnItsWebViewAndSendsTheSession. It calls login("gbid") and checks that the next started activity is MemberWebViewLoginActivity. It then builds that activity with Robolectric, finds R.id.webview, and checks the loaded URL contains the member login path with the gbid client id. Next it calls MemberWebViewLoginActivityTest.redirect with a gamebase session URL, passes the result back, and checks the session, the last provider and the user id. This works only because redirect is public static in the other test class.

That coupling is the problem. The login suite now hangs on the activity's layout id, the URL format and a helper in another test file, so both suites must change together. I'll delete the whole case from AuthLoginTest and drop the imports it alone needed: R, MemberWebViewLoginActivity and MemberWebViewLoginActivityTest. I'll make redirect private in MemberWebViewLoginActivityTest so no other class can lean on it again. I could move the helper into a shared test utility instead. But that keeps the cross-suite dependency and only hides it.

Other imports this case used, like WebView, Robolectric, ShadowActivity and assertTrue, may still be used by other tests in the file. I need to check each one before removing it. The case checked that the one-time session reaches the idP info and that gbid becomes the last logged-in provider. I still need to check whether other tests keep covering that hand-off. If not, a narrower test should cover it without relying on the web-view activity's internals.